String lookups across the app go through an oddly named `AppResHelper.getString2` helper, and that is inconsistent with the usual `getString` naming. The ask is for all call sites, including the viewer and fans counters in the live room, to use the standard `getString` entry point.

Right now the controller sets the viewer label by formatting `viewerCount` with `NumberFormatHelper.formatCount(viewerCount, 100000)` into `R.string.txt_viewer`. It sets the fans label with `formatCount(fansCount, 10000000)` into `R.string.txt_fans_num`. Both go through `AppResHelper.getString2`. Why the helper carries a "2" suffix is unclear. It is used widely, in the float window, the viewer list, real-name review and rank lists, so the awkward name spreads everywhere.

I plan to switch every caller to `AppResHelper.getString`, keeping the same resource ids and format arguments. Wrapping the old name in a shim would leave two spellings of the same thing, so I'm not doing that. I still need to check that `getString` exists with matching overloads for the no-arg, varargs and explicit `new Object[0]` forms, and that it formats the same way. After that I can drop or rename `getString2` and sweep the remaining files. A test should pin down that the viewer and fans labels render the same formatted text as before, including the empty-string early returns.